MainActivityTest wipes the databases itself before every test, while other activity tests reset in their own ad-hoc ways. Test isolation should be uniform: every test starts from clean databases without each test class having to remember to arrange that itself.

Right now MainActivityTest has a @Before setUp whose only job is to call resetDatabases(). MenuListActivityTest goes further and calls it inside a helper loop between states. That per-class bookkeeping is easy to forget in a new test class. If the reset is missing, a test quietly inherits rows from an earlier one and its result depends on run order. My plan is for the per-test reset to happen once, in shared test setup, so individual classes stop doing it. I still need to confirm that this shared reset runs before every test method. If it does, MainActivityTest can drop its setUp, along with the resetDatabases and org.junit.Before imports that only it used.

The edge case is any test that relies on resetting in the middle of a method. The MenuListActivityTest helper used to reset before each state. Without that, its first state has to come from a fresh database, and each later call to readFree01 just overwrites the read date. The null case therefore skips the read instead of resetting. Each MainActivityTest case should still pass when run alone or in any order. That shows the shared reset actually covers this class.